The list adapters' getView methods use misleading local names. The item fetched for a row in the Moli video search adapter is called appIndex, though it is not an app index. Other adapters use i or ReturnIndex, the second shadowing the type's name. Readers get confused. Rename them to consistent, descriptive names without changing behaviour.

In this adapter's getView, the row's data comes from getItem(position) and is stored in a local called appIndex. That name looks copied from an app ranking adapter. Here the value is a search result carrying mName, UV and ClassName, so the name misleads whoever reads it. The sibling adapters have the same problem: MoliVideoIndexAdapter also uses appIndex, while AppIndexAdapter and APPSearchAdapter name the parameter i and the local ReturnIndex, a capitalised name that reads like the ReturnIndex type.

I will call the local item and use position for the index, matching the convention already in this file. I won't introduce any new helper or restructure the rank-colour branching. This is a pure rename, so the rank colours, the grade text (position + 1), name, UV and ClassName bindings all stay exactly as they are. Every use in each getView must be updated together, or it won't compile. No new test is needed beyond confirming the rows still render identically.